The single wallpaper model is named HomeModel, even though it is not specific to the home screen. Favorites, search, category pages and paging callbacks all use it. It should have a name that says what it is, so that the code reads clearly across every screen.

FavoritesFragment keeps its list as ArrayList<HomeModel> and imports HomeModel from the wallpaper.models package. The same type flows through PageLoadCallback.onWallpapersLoaded, HomeDataCallback.onHomeDataLoaded and the listeners that implement them, such as CatLoadListener, SearchWallLoadListener, CategoryLoadCallback and WallpaperLoadCallback. It also backs the lists in WallpaperByCatActivity, WallpaperFragment2, CategoryWallpaperFragment and wall_SearchWallActivity. The name suggests a home-screen item, but the object is just a wallpaper used everywhere. I am renaming the class to Wallpaper rather than adding a subclass or alias, because a second name would leave two types for one concept.

Every import and generic declaration has to move together, or callback signatures stop matching their implementations. That means the model file itself, the adapters (SimpleWallAdapter, WallAdapter), WallSearchTask and WallpaperDatabase still need a look. Behaviour should not change. A successful build, plus favorites loading and displaying as before, pins that down.